The convenience inflate and bind overloads of SellConfirmationFragmentBinding ignore the app's default data binding component. They fetch it and then discard it, passing null instead. Any component-provided binding adapters are therefore unavailable to the sell confirmation screen when it is inflated or bound through these shortcuts. These overloads should behave like the standard ones and use the default component.

Today the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to their component-taking overloads with a literal null. A comment even notes that the result is unused. The component argument ends up null, so anything a registered default DataBindingComponent supplies never reaches this binding. That probably means custom binding adapters, and it could fail at runtime when the layout relies on them. The fix is to pass the return value of getDefaultComponent() straight into the overload each one already delegates to. I also want the stale comment to describe that. I am not adding a field or caching the component. Reading it at call time matches how DataBindingUtil works, and it respects a component set after class load.

When no default component is set, getDefaultComponent() probably returns null. In that case behaviour matches today's. I still need to check whether other generated bindings share the same pattern. A test should set a default component, inflate through each shortcut, and assert the component reaches the binding.